The success callback on HttpHelper.ResponseHandler is named onSuccess2. The "2" suffix means nothing and makes every request site awkward to read and write. Rename the callback to plain onSuccess across the app, with request behaviour, caching and the failure/finish callbacks unchanged.

HttpHelper.ResponseHandler has an empty onSuccess2(T) hook. HttpHelper calls it in three cases: on a cache hit, with the raw text when the response class is String, and with the parsed DTO when parsing gives a non-null result. Anonymous handlers everywhere override it, and some of them, like the one in CityListActivity, call super.onSuccess2 first. The suffix is unclear, and it leaks into comments too, for example the note in initData about which callbacks hide the loading indicator. I'm renaming the method itself rather than adding an onSuccess that forwards to it. A forwarding method would leave two names in place, and a handler could override the wrong one without any error.

Because these overrides carry @Override, any site I miss fails to compile instead of silently never being called. So I have to update every handler in the project, not just the ones I'm editing now, and also every HttpHelper call site, both the cache paths and the network paths. Comments that mention the old name change with it. A test should pin down three things: a subclass overriding onSuccess receives the cached object, receives the parsed DTO, and receives the raw string for String handlers. onFinish should still run after each network response.